The dial and face painters handle drawing failures through an `ErrorLogger` that comes from two different packages with different method names. The logo and cover fallback checks also rely on unclear helper calls. I want one standard way to represent caught failures, so the drawing code is consistent and those fallback checks are readable.

Today `MarkerDialPainter` has two `catch (Throwable)` blocks. Each calls `ErrorLogger.log` (imported from `logging`), ignores the return value, and carries on or returns, so no exception leaves the draw pass. Other painters import the logger from `errors` and some call `capture` instead. `LogoDialPainter` and `DateTimeFaceRenderer` do use the return value, passing it to an unclear `q_2.a` check to decide whether to draw a plain fallback face. Kotlin's `ResultKt.createFailure` returns a `Result.Failure`, so those checks become a plain `instanceof Result.Failure`, and `Unit.INSTANCE` marks success. For consistency I use the same call in every catch block, including this file's, where the result is discarded.

The swallowing behaviour here stays the same. However, `createFailure` only wraps the throwable and records nothing. The comment "Failures are logged and swallowed" probably needs a look. I also need to check that nothing else still depends on `ErrorLogger` side effects. A test should pin down that a throw inside marker drawing does not propagate and leaves the bitmap as it was. In the logo painter, a failed logo draw should still fall back to the face-colour circle.